The Web class does not compile. It refers to nested types with dollar-sign names, such as Web$IncompleteOrderInfo, HttpExecutor$HttpProgressListener and HttpExecutor$PostFile, and it imports two of them with that form. No source type has those names, so getIncompleteOrder and uploadImages cannot resolve their parameter, return and element types. The order-info type that getIncompleteOrder fills in with desc, url and wifiUrl is also not declared anywhere in the source. The class needs to build cleanly and keep its public method behaviour unchanged, because upload screens and order lookups depend on it.

Right now Web names types the way a binary class file does, with a dollar sign between outer and inner class. javac does not resolve those references. The imports of HttpExecutor$HttpProgressListener and HttpExecutor$PostFile fail. So do the signatures of getIncompleteOrder and uploadImages, and so does every new Web$IncompleteOrderInfo inside the JSON loop. Nothing in the source declares the order-info holder either, even though getIncompleteOrder creates it and assigns desc, url and wifiUrl from the "str", "url" and "wifi_url" keys.

I will switch every reference to dotted nested-type syntax: HttpExecutor.HttpProgressListener, HttpExecutor.PostFile and Web.IncompleteOrderInfo. I will drop the two dollar imports, because importing HttpExecutor already reaches its nested types. I will also declare IncompleteOrderInfo as a public static nested class of Web with public String fields url, wifiUrl and desc. I could make it a separate top-level file instead. Keeping it nested means existing callers can go on spelling it Web.IncompleteOrderInfo. Making it static lets the code construct it without a Web instance, which matters because getIncompleteOrder is itself static. The fields stay public, since the parsing code assigns them directly.

Other files have the same problem and are being fixed alongside, for example the upload progress listener that implements HttpExecutor.HttpProgressListener. Callers of getIncompleteOrder and uploadImages probably still spell the types with dollars and need a look. I also have to confirm that HttpExecutor really declares HttpProgressListener and PostFile as static nested types, and that PostFile's constructor takes (String, String, String) as the call passes. Runtime behaviour should not change. A good test compiles the class, then feeds getIncompleteOrder a canned "value" array and checks that desc, url and wifiUrl map correctly, including when the array is empty.